Scaled leaves do not rotate around their own visual centre. At scales below one, they wobble and drift off position as they rotate. Each leaf should spin in place about its middle at any scale, so the falling-leaves animation looks natural.

Leaf.draw builds a Matrix in this order: it scales by scale, translates by minus half the bitmap's width and height, rotates by rotation, then translates to x2, y2. The second translate uses the unscaled half-size, but by then the bitmap has already been shrunk. So for any scale other than one, the point moved to the origin is not the centre of the drawn image, and rotation pivots around an off-centre point. The existing comment even admits the pivot is offset for small scales. The fix is to multiply the half-extents by scale, so the translate centres the scaled image before it rotates. I keep the matrix order and leave x2 and y2 as they are, still based on the unscaled size, since that only sets where the leaf lands and not how it pivots. After the fix the comment is no longer true, so I drop it.

The same mistake exists in SwingingBitmapAnimation. There it scales by a fixed 0.5 and then recentres by half-size. Because that scale is constant, it should recentre by a quarter of the width and height. Other draw routines that follow this scale-then-centre pattern probably need a check too. A test should check that mapping the bitmap's centre through the matrix lands on x2, y2 for several scales and rotations, including scale one and a small scale.